The dispatch code imports many classes under unrelated aliases: TaskCompletionSource becomes ResultCallback, ComponentContainer becomes ParametersHost, retrofit2.Call becomes HttpCall, ResultFuture becomes TaskRunner, and another class named DispatchRunnable becomes TaskRunnable. Readers have to decode every cast and constructor call before they know which type is meant. Some aliases are misleading, and the file hides that it builds a different DispatchRunnable from the class it sits in. The aliases should go and the real type names should appear throughout, with no change in behavior. The change is a readability cleanup across the dispatch classes.

Right now the `when` branches in DispatchRunnable cast their untyped `first`/`second`/`third` arguments to aliased names. Branch 1 casts to Executor2 and TaskRunner.Callback, then builds a TaskRunnable. Branch 3 casts to HttpCall<*>. The else branch casts to ParametersHost and ResultCallback<Any?>. None of these aliases says what the type is. ResultCallback sounds like a listener interface but is TaskCompletionSource. TaskRunner is ResultFuture. So anyone checking that the casts line up with what callers pass has to keep going back to the import block.

Most aliases can simply be dropped: import the real class and use its simple name in the casts. The one exception is TaskRunnable. It aliases app.dispatch2.DispatchRunnable, which has the same simple name as the enclosing class. Importing it plainly would clash with the class being declared. Keeping a fresh alias would recreate the problem. So in branch 1 I write the fully qualified app.dispatch2.DispatchRunnable at the construction site, and the comment there names it fully too. Nobody can then mistake it for a recursive construction of this class. The same cleanup belongs in the sibling DispatchRunnable file. There ExifData, Complete, WorkItem, JobHandleImpl and WorkerDispatcher hide ExifInterface, NetworkRequest, ScheduledCallback, ValueWrapper and BackgroundWorker. BackgroundWorker is already imported under its own name, so the extra WorkerDispatcher alias is just a duplicate to remove.

This is renaming only, and no logic should move. Branch 1 still only queues work through `executor.executor.execute`. Branch 3's catch-all still turns any Throwable into an error result. A compile is the main check, because it catches any missed reference. Existing tests for the dispatch branches should pass unchanged. If a test exists for branch 1, it should confirm that the queued runnable is an app.dispatch2.DispatchRunnable carrying the given runnable and callback with code 4.